In NoteSupportsEngine.getNoteSupports, the raw server response sits in a local variable named Str. That name is capitalised like a type, says nothing about what the string holds, and is used the same way across the service classes. Give it a clear, conventional name so the code reads easily, with no change in behaviour.

Right now getNoteSupports calls ServiceRequest.getInstance().repayNoteInfoWithFlag(familyId, flag) and stores the response in a local called Str. It passes that to GsonHelper.parseObject with NoteSupports.class and returns a non-null result only when the wrapper exists and isHasError() is false. The name Str breaks Java's lower-camel-case convention for locals and says nothing about what the string is. The same name appears in the ReportService methods, such as readReport, deleteReport, addComment and submitReport, so I want one name across all of them.

I'm calling it result, since it is the service's response. It doesn't clash with results, the NoteSupports return variable, because the spellings differ, but the two are close, so I'll check that neither is used in place of the other. This is only a local rename. The request, parsing, error check and null return stay as they are, so existing behaviour is the thing to test. Other uses of Str in this method, and in the related service classes, still need a look.